The bill list activities are hard to read and maintain. Listener callbacks use meaningless parameter names like arg0, arg1 and arg3, and results are cast to types the code already knows. This clutter hides intent and invites copy-paste mistakes. I want the code tidied up consistently across these screens, with exactly the same behaviour on every screen.

In this activity, the row-copy path calls AppUtils.copyEntryAsNewRow(EditmodelEntry) and casts the result to TransferOutEntry. It then inserts the copy at row + 1 so the screen order matches the list. The cast only adds noise if the helper returns the same type it is given, which is probably the case now. I still need to check its signature before I drop the cast, or the change won't compile. The overrides of onItemClick, onDragBottom and onItemLongClick carry names like arg0 and arg3, and I rename them to parent, view, id and rightToLeft. For onDragBottom, I should confirm that rightToLeft matches what the listener interface declares, not guess it.

This is naming and typing only, with no behavioural change. onItemClick still ignores a negative position, and onItemLongClick still returns true to consume the click. I apply the same pass to the sibling list activities so they stay consistent: I remove adapter casts wherever the base class's typed adapter allows it, and I swap the literal Back key code for KeyEvent.KEYCODE_BACK. To check it, a build must succeed, and a quick test should confirm that duplicating a row still places the copy directly after the source row.